When the events screen is offline, or the calendar feed fails to load, tapping the calendar button opens the calendar without a usable event list. It should still open, on today's month, with no days marked as having events, rather than breaking.

In the background task, eventoDatesCalendar is only assigned inside the HttpManager.isConnected branch. The value comes from EventsXmlParser.parse on urlEventosCalendar, which probably returns null when the feed fails. onClick then puts whatever is there into the bundle under "EVENTOS" and asks ScreenManager to show "CALENDAR". So offline, or with a broken calendar feed, the calendar fragment receives null where it expects a list of EventoDate.

I could make the calendar fragment tolerate a missing or null extra, but the bundle is built in one place and every reader would then need the guard. Substituting an empty ArrayList at the point of handoff is simpler, and I'll update the comment in the task to say so. A test should point the calendar URL at a missing feed, open the calendar, and check that today is highlighted and that the day's event list is empty.